When the host of a voice room sends a gift from the backpack in the gift panel, the count on that gift does not go down. A gift whose last one was sent also stays in the backpack. The listener's backpack page already lowers the count by one on each accepted send and removes the entry at zero. The host's panel should do the same, and the new count should still be there when the panel is opened again. A send the server refuses should leave the count alone. Without this, hosts see gifts they no longer have.

Today CommonGiftDialog builds its grid from LiveHelper.giftLabels. It adds the gifts of every label, then the backpackGiftInfo entries, and calls notifyDataSetChanged. Nothing in the dialog reacts to a gift being sent, so a backpack entry keeps the amount it had when the list was loaded. The listener side handles this differently: its backpack page, VoiceGiftBackFragment, listens on REFRESH_GIFT_KEY and deducts there. The host's panel has no such path, which is why its counts stay frozen.

My plan is for the dialog to observe the same LiveEventBus channel, REFRESH_GIFT_KEY carrying a LiveGiftEntity. It finds the backpack entry with the sent backpackTransactionId and lowers giftAmount by one. It removes the entry once the amount is zero or less, then pushes giftLabels back through its setter. The property probably has a read-only type, so I cast it to MutableLiveData to do that. Changing the shared giftLabels, rather than only the dialog's local list, is what keeps the new count after the panel is dismissed and reopened, because the grid is rebuilt from that value. Fetching the gift list again after every send would also work, but it costs a request and waits on the server for something the client already knows.

The real edge case is a double deduction. When both the host panel and the backpack fragment are alive, both would hear the same event. I reuse VoiceGiftBackFragment.isRefreshing and setRefreshing as a shared guard: whichever handler runs first deducts and sets the flag, and the other skips. Something has to clear that flag before the next send. I still need to check where that happens, probably in the fragment or in the send flow. The handler must also do nothing when the transaction id is not in the backpack or when giftLabels has no value. I infer that the event is only posted when the send is answered with code 0, so refused sends never reach this code, but I should confirm that.

The test opens MultiVoicePrincessActivity as the host. Its backpack holds Rose x3 (t-1) and Car x1 (t-2), next to label gifts Rose and Car. It taps the entry showing x3 and waits for the send request. After dismissing and reopening the panel it expects x2. It then sends the x1 Car. The visible gift names must become Rose, Car, Rose: the two label gifts plus the one remaining backpack Rose. Finally the server is set to answer code 25005 and the x2 Rose is sent. The test asserts that giftLabels holds exactly t-1 with amount 2.

That pins down three things: one deduction per accepted send, removal at zero, and no change on a refusal. The test needs LiveHelper imported so it can read giftLabels directly.